Saving or updating a payment record puts the response code in the trace-number field, so the stored serial is lost. Updates are also written under the time plus the response code instead of the key the record was looked up by, so existing rows never receive the new result. The trace number should stay intact, the response code should be recorded as the transaction state, and updates should reach the row that was found.

Today `saveRecord` fills `entryRecord` and builds the key from `getPrefix()` (the transaction time) plus `getSerial()` (the trace number). It then calls `setSerial(responseCode)`, which replaces the stored trace number with the response code. `updateRecord` is worse. It looks the row up by prefix plus serial, then overwrites the serial, then passes `getPrefix() + getSerial()` to the DAO update. By that point the key is prefix plus response code, not the id that was checked, so the update targets the wrong row or none. The old comments only warned about line order and never fixed the misuse of the field.

The response code is really a state, so I'll store it with `setTransState(responseCode)` and leave `transNo` alone. This overrides the state that `fill` copies from `Transaction.getState()`. The key and the update id then both stay as time plus trace number. I'm also switching the calls to `saveEntry` and `updateEntry`, whose behaviour I still need to check. `LoadHelper` has the same code and gets the same change. A test should save a record, update it with a new response code, and assert three things: the row under time plus trace is updated, its serial is still the trace number, and its state holds the code.